In the Czech strings class, the note saying vehicle and service type names are shown as given (some left in English, with display relying on the exact literals) sits above perHour. It should sit at the start of that group, at helicopter, so readers know which entries it covers.

Right now the Javadoc about vehicle and service type names, "from here on are shown as given", is attached to perHour. That is partway into the group that begins with helicopter, insuranceInspector and others, and continues past motoXl. Because "from here on" is read from where the comment sits, entries like helicopter are left outside its scope even though they belong to the same category. Someone editing those earlier literals could miss the warning that the display relies on them exactly. The fix is to move the comment, unchanged, so it heads helicopter, the first entry of the group. I don't rewrite it or add a per-method note, because one section-level comment at the start is the pattern the Chinese strings file also uses for this category.

No string values change. perHour keeps "Za hodinu", and English literals such as "Junior medical staff" stay as they are. The class compiles and behaves the same, so there is no runtime behaviour for a test to pin down. An existing test that compares string values should still pass.